The shared test session helper, which logs a seeded user in through the real login screen, imports the login, enterprise-choice, announcement and home activities and the application class directly. Every test that uses it therefore needs all of those classes to compile, even when it only cares about one feature. The helper should depend on as little of the app as possible at compile time, ideally only resources and the login settings. The login flow, the activity waiting and the text and toast collection should behave as they do today, and feature tests should still get at the application easily.

Today the helper drives login with Robolectric.buildActivity(LoginActivity.class) and waits with nextStarted(MainActivity.class, ChooseEnterpriseActivity.class, OfficialAnnouncementActivity.class). It builds ChooseEnterpriseActivity and OfficialAnnouncementActivity by class when their intents come up. It reads the user's enterprises through app(), which returns MainApp. So the helper needs five concrete app classes at compile time. That coupling is what I want to remove, so that tests for one feature, such as the cases, check-in and file-cabinet tests, only pull in what they actually touch.

The class references are used only for their names and to build the activity. Comparisons already go through getComponent().getClassName(), and the screens are opened from the intents the app itself starts. So I can name the four screens as string constants (LOGIN, CHOOSE_ENTERPRISE, ANNOUNCEMENTS, HOME) and open them through the existing open(intent). For the first screen I build an Intent with setClassName on the application. I don't need reflection to load the classes, and I don't need a separate compile-time stub. Each opened screen is handled as a plain Activity, and findViewById with R ids is all it needs. The wait on the announcements pager casts to ViewPager, which is a support class and not an app class. I also drop the isFinishing() part of that condition and keep only the check that the pager's adapter has pages.

For the waiting, I make a nextStartedNamed(String...) that does the real work: it drains getNextStartedActivity and returns the first intent whose component class name is in the list. It still skips intents with no component, as the current loop does. nextStarted(Class<?>...) stays for feature tests that can name their own activities, such as CasesActivity or CheckInActivity, and simply maps to names. That way the existing callers don't change. The matching also gets simpler, since one contains() on an Arrays.asList replaces the nested loop.

MainApp is the trickier part. The enterprise lookup inside login can go through LoginConfig.getUser(choose).getEnterprises(), which I keep as the one app dependency besides R. For outside callers, app() becomes generic, <T extends Application> T, with an unchecked cast of RuntimeEnvironment.getApplication(). A test that assigns the result to a MainApp variable gets inference for free. A call like Session.app().getSystemService(...) infers Application and still works. A call that chains straight into a MainApp method needs an explicit Session.<MainApp>app(). I'll note that in the javadoc and probably need to check the other tests for chained uses. The cast is unchecked, but the application in these tests is MainApp, so a wrong witness would be a test bug and would fail fast.

While I'm in this file I'll also swap the fully qualified android, robolectric and java names in shownText, toastsShown, collectText and the reset of the static fields for imports. None of that changes behaviour. The reflective reset of TaskSqlite and TaskService already goes by class name, which fits the new style.

To check it, the existing flows should still pass. One is a user with a single enterprise going straight to home. One is a user with several enterprises picking through the choice list. One is a user who gets the announcements screen first and has to tap through it. Each should return the home intent. A test should also pin down that nextStarted with classes and nextStartedNamed with the same names give the same intent, and that unrelated started activities along the way are passed over.